Snackbar calls across the driver app pass a bare integer (0, 1, 2) to say whether the message is an error, a success or a plain notice. Nobody reading a call can tell which look it will get, and a wrong number quietly shows the wrong colour or style. We want every snackbar call, in Kotlin and Java screens alike, to state its kind by a readable name. What the user sees should not change.

Right now `Utils.snackBar` takes an int as its last argument. In this profile screen, the "please wait while updating" notice on back passes 2. The "could not read from source" failures after image picking or compression pass 0, and so does the "no data found" branch before verification. Elsewhere, success messages such as the status-change response in TaxiActivity pass 1. The numbers only mean something if you already know the convention inside `Utils`. That is the real issue: the call sites carry intent that the code never states.

I'm naming the three kinds under `Codes.SnackBarType` as ERROR, SUCCESS and MESSAGE. `Codes` is already the app's home for shared constants like `Codes.Request` and `Codes.StatusCode`. I'd rather do that than add `snackError`/`snackSuccess` helpers, because one entry point with a typed kind keeps each call a one-token swap, and it works for both Kotlin and Java callers. If `snackBar`'s parameter becomes the type rather than an int, a leftover literal will fail to compile instead of slipping through. The mapping has to stay exact: 0 becomes ERROR, 1 becomes SUCCESS, 2 becomes MESSAGE, so nothing changes on screen.

Every overload of `snackBar` needs the new parameter, with and without an anchor view. Every caller needs updating, including files that don't yet import `Codes`, such as CheckListActivity. A test should check that each kind produces the same styling the matching old integer did.